FileManagerDialog is opened with bare numbers like 6 and 104 in the value constraints editor. These give no hint of what they mean, so they are easy to get wrong and hard to change. The call sites should name the dialog mode and the tool instead.

In ValueConstraintsEditor, when the action command is "SelectExternalSource" or "SelectHelpDoc", it builds new FileManagerDialog(6, 104). The 6 is the dialog type, and other classes compare against it to pick single selection. The 104 is the tool id for the document manager. Nothing in this file explains either value. The named constants already exist, or are being used elsewhere: DocumentUtils.SELECT_DIALOG for 6 and MDefs.DIALOG_DOCUMENT_MANAGER for 104. SyncRuleEditor gets the same treatment, so the two call sites stay consistent.

I will import DocumentUtils and MDefs and pass the constants. I will not add local constants, because that would just copy the values again. Behaviour only stays the same if SELECT_DIALOG really equals 6 and DIALOG_DOCUMENT_MANAGER really equals 104, and I still need to check both in their classes. Nothing new needs a test. A quick manual check that the dialog still opens in select mode and that getChosenDocs still returns the documents I pick is enough.